The generated Wire message classes, this comment-add response among them, still call helpers through the `Internal` object in Wire's internal package. With the newer Wire runtime that style no longer fits. These classes should build and print their fields the same way under the updated runtime.

Right now `toString` in `PbTaskCommentAddResp` formats the `cid` field through `Internal.sanitize(cid)`, and the file imports `com.squareup.wire.internal.Internal`. The other message classes do the same thing: `sanitize` for string fields, and `Internal.immutableCopyOf` for repeated ones. I plan to import the top-level `sanitize` function from the `internal` package and call it directly. The backticks around `internal` are optional, because it is only a soft keyword in Kotlin. Regenerating the whole set of classes would also work, but several of them have hand edits and comments I want to keep. So I'm making the same small import-and-call edit in every file, and leaving their field labels and layout as they are.

The text `toString` produces should not change. It still starts with "PbTaskCommentAddResp{" and prints `cid=` with the sanitized value. A test should build a response whose `cid` contains commas or brackets and check that the string matches what it printed before. The project-wide search also needs to confirm that no file still refers to `Internal`.